The shared static flags in AppConfig have names that say nothing about their real use. For example, the bus tracker's polling switch is called `cameraEnabled`, and the channel book toggle is called `debugMode`. This misleads anyone reading the tracker or the drawer code. Rename them to say what they actually control, with no change in behaviour.

Right now BusTrackerFragment sets `AppConfig.cameraEnabled` to true in `startTracking` and to false in `stopPolling`. It also reads the flag in `onPause` to decide `resumePolling`. BusTrackerCallback checks the same flag before it posts the next 1500 ms round or calls `loadBusLocation`, and MainActivity clears it on back press. So the flag is simply "bus tracking is active", and nothing about it concerns a camera. In the same way, `debugMode` gates the channel book drawer item, `notificationsEnabled` tracks whether MainActivity is resumed, and `pageSize` counts loaded chat pages. Feature ids 51 and 52 set `syncInProgress` and `syncStarted`, which probably drive the bus options menu and the checkup request.

I am renaming the fields across every reader and writer rather than adding clearer aliases next to them. Two names for one piece of state would drift apart over time. The other toggles in that boolean block still need a look for any remaining users. The tests in BusTrackerTest have to reset and assert on the new name: the @After teardown, the no-ride-day check, and the check after the fragment is removed. That pins down that polling stops once the fragment is gone.